The freehand tolerance check loses the direction of travel. A stroke that doubles back, or turns from one quadrant into another, looks like it continues the previous edge, so the corner point is never kept. The check should compare real, signed directions so that reversals and turns are caught.

Right now recordPoint stores lastDx and lastDy as Math.abs of the step from lastPoint, and isOffTrack takes the same absolute values for dx and dy. The squared distance r2 checked against nearDistanceSquared does not care about sign, because the deltas are squared. The direction comparison after that is a different matter. With both vectors folded into the first quadrant, moving right and then left by the same amount gives identical deltas, and a turn from up-right to down-right does too. The old comment even admits that the signs are lost. I could add separate sign fields, but simply keeping the signed differences is smaller and fixes the cause directly.

The first call still yields zero deltas when lastPoint is null, and r2 behaves as before. The freehand drawing logic classes use the same abs pattern in newPointInserted and newPointNeeded, so I'll change them the same way and fix the javadoc that says "absolute step" to say "signed". A test should check that a stroke reversing along one axis is reported as off track. It should also check that a straight, steady stroke in a negative direction is not.